The network layer's Retrofit builder is typed against unclear short names (`i.d0`, `i.i0.a.a`) instead of Retrofit's public API. Callers can't tell what they receive or which converter is used. It should build and return a standard `retrofit2.Retrofit` with a Gson converter.

Today `BaseRetrofit.create` returns a `d0`, builds it through `d0.Builder()`, and adds a converter with `a(Gson())`. From the builder calls, `d0` probably plays the role of Retrofit and `a` a Gson converter factory, but the names themselves are unclear. Anyone reading the http package, or calling `initRetrofit` and then `.create(service)` on the result, has to guess at both. I'll switch to `retrofit2.Retrofit` and `GsonConverterFactory.create(Gson())`. I keep the same base URL, the same fresh `Gson()`, and `config.initOkHttpClient()` still called on each build. An overriding config still supplies its own client.

The return type runs through `RetrofitConfig.initRetrofit` and `BaseRetrofitConfig.initRetrofit`, so both need the same type change. Anything else that still imports `d0` needs a look, though the new annotation-driven service factory does not import it. Converting one file at a time would leave a type mismatch. A test should build a service against a local server and check that a JSON body is parsed through Gson into the response type.